The helper's request status screen mixes up requests when one helper handles more than one. Completing a request marks every request the helper accepted as Completed and opens a report screen for each. Going back can reset the wrong record, or none. Several other faults come along with this. Polling keeps hitting the database every ten seconds after the screen goes to the background. Every non-back key press is swallowed. When the requester cancels, the screen stays on the back stack. Each action on this screen should affect only the request that was opened. Polling should pause while the screen is away and resume when the user returns.

Right now each database operation on this screen finds its record differently. loaduserdetails_new matches location_Status against the location joined to the current user's number. completerequestentry matches accepted_By_Status against the user's number plus "_Accepted". canceluserdetails matches location_Status against address joined to the number, and that address is whatever getuserlocation last stored: the helper's own location or "NA". Only acceptrequestentry matches on id. So a helper with two accepted requests completes both when completing one. Cancel can miss its record entirely. The loader overwrites id with whichever matching record it sees last, and once location_Status carries a state suffix the loader stops finding the record.

The screen already knows which request it represents. The id field is what accept writes to, and it probably comes from the "id" extra in the intent. I still need to check that it is set before initviews triggers the first load. Keying the loader, complete and cancel on orderByChild("id").equalTo(id) makes every path target the opened request. It also removes the dependency on the fragile address and location_Status composition. If the requester cancels, the record is deleted, nothing matches, and the existing "User Cancelled this request" branch still fires. I prefer this to patching the composite keys, such as passing the intent's address into cancel, because those keys change meaning as the status advances.

The shared reference field is another hazard. getuserlocation, loaduserdetails_new and acceptrequestentry all reassign it, and their listeners call reference.removeEventListener(this) later. Each listener therefore probably removes itself from whatever reference was assigned last, not its own query. completerequestentry and canceluserdetails already use a local final DatabaseReference. I'll do the same in the other three so each listener unregisters from its own query.

m_Runnable posts itself again every 10000 ms, and only the explicit leave paths call removeCallbacks. Removing the callback in onStop breaks the chain while the screen is hidden. Posting it again in onRestart resumes polling. onRestart only follows onStop, so this does not double up with the post made during creation. One consequence is that a cancellation made while the helper is away is noticed only after they return. When that cancellation is seen, the intent uses FLAG_ACTIVITY_CLEAR_TASK alone, which has no effect without FLAG_ACTIVITY_NEW_TASK. I'll add NEW_TASK and call finish() so the stale status screen does not linger.

onKeyDown returns true for every key, which swallows more than back. I'll return true only inside the KEYCODE_BACK branch and fall through to super.onKeyDown otherwise. The sibling provide_help_screen has the same pattern and gets the same fix, along with a finish() on back and re-enabling its refresh button in onCancelled. The comments in this file that describe the old matching and the "every key" behaviour must be rewritten to match.

Tests should cover several things. Two requests at the same location are accepted by one helper, and completing the first marks only that id Completed, leaves the second Accepted, and starts exactly one report screen. The cancel poll should produce an intent with NEW_TASK set and leave the activity finishing. Stopping the screen, having the requester cancel, and idling twenty seconds should start nothing. After restart and resume, the next ten-second tick should notice the cancellation. The existing accept test now advances the clock ten seconds first so the accept coincides with a refresh. It then checks that the id-keyed loader leaves the record intact.